The news search list mutates newsList from the background thread while the adapter may be reading it, which can crash or corrupt the list. Also, when a page request fails or the user cancels, the page counter has already moved forward, so that page is skipped on the next load. Rows should only join the list on the UI thread, and a failed or cancelled page should be requested again.

Right now doInBackground in SearchMessageListAsyncTask increments page, fetches with HttpClient.getjwcnewslist(page,2,key), and calls newsList.addAll directly on the worker thread. The adapter backing the list reads newsList on the UI thread, so this is a cross-thread mutation. The same increment also stays in place when the fetch throws SystemException, or when the task is cancelled after rows arrive. Either way, the next run asks for the page after the one the user never received.

I'll keep the fetched rows in a tempList field and move the addAll into onPostExecute, inside the existing !isCancel branch, before notifyDataSetChanged. On SystemException I decrement page in the catch. In onCancelled I decrement only when tempList is non-null, because those rows arrived but are dropped. If cancel happens before the fetch completes, I'm not sure whether doInBackground's own catch already rolled back. It probably did not when the fetch simply returned late, which is worth a look. LecturePage has the same pattern and gets the same treatment, with clear plus addAll moved to the UI thread. A test should pin down that after a failure or a cancel the next run requests the same page number, and that the list is unchanged until onPostExecute.